The object monitor service still types its agent context as the separate `AgentServices` SPI type. Elsewhere in the kernel, services and routers now use the `ServiceContext` interface. This service should use that same type, so it no longer depends on `AgentServices` and still gets its `Instrumentation` when the context is set.

Right now `ObjectMonitorService` stores its context in a field typed `AgentServices`. In `setServiceContext` it downcasts the incoming `ServiceContext` to that type and then calls `getInstrumentation()` on it. That cast ties the service to `AgentServices`, which other classes such as `JmxService`, `TransientOperationRouter`, `InterceptorConfigWatcher` and `DynamicServiceManager` are dropping in favour of `ServiceContext`. If this class keeps the import and the cast, it either stops compiling once `AgentServices` goes away or throws a `ClassCastException` for any context that is not an `AgentServices`.

The least invasive fix is to retype the field as `ServiceContext`, drop the import, and keep the cast in `setServiceContext` as a redundant `(ServiceContext)` cast. That matches how the sibling classes are being changed. It depends on `ServiceContext` itself exposing `getInstrumentation()`, which I still need to check in the SPI. I also need to check the other uses of `agentContext` in this class, because each method they call must also exist on `ServiceContext`. A test should pass a plain `ServiceContext` to `setServiceContext` and assert that the service ends up with the instrumentation that context returns.